The media grid row adapter is hard to read. One field is called viewType, yet it holds the parent fragment's category id. The same name is used for the real view-type parameter in onCreateViewHolder, so readers mix them up. The selfie view-type constant is misspelled. Several locals have cryptic or wrong names. One assignment sits inside a try/catch that can never fire. Bare numbers appear where Android provides named values. I want the class to say what it means so that later changes are safer. Its behaviour must stay exactly the same.

The adapter keeps a private int called viewType. It is set from parent.getTypeAsInt() in the fragment constructor and to -1 in the public constructor. Its only real use is as the fallback moreId for the extra "more" cells when a row has fewer than two categories. The comment there already says it falls back to "the parent fragment's type int". The trouble is that onCreateViewHolder takes a parameter also named viewType, which hides the field. It then compares that parameter against the selfie constant. Anyone reading the two together could easily think the field decides which layout is inflated. Renaming the field to categoryId matches what it holds and removes the clash. I'll update the comment to say "category id" as well.

At the fallback site, the assignment to moreId is wrapped in a try/catch for NumberFormatException. An int-to-int assignment cannot throw that, so the catch branch that sets 0 is dead code. It likely remains from an earlier form in which a string was parsed. I'll reduce it to a plain assignment. Behaviour doesn't change: today the try body always runs and the catch never does.

The other renames are local and mechanical. MEDIA_ADD_SEFLIE becomes MEDIA_ADD_SELFIE, everywhere it is used, which is in onCreateViewHolder and getItemViewType. nOf becomes visibleButtonCount, and its comment is adjusted to match. cellWith becomes cellWidth in the selfie cell binding. frontFront becomes topFragment in the PDF download callback. highestPackageName and highestClassName become packageName and className in the chooser builder, because nothing there picks a "highest" anything. The onSelfieReSorted parameter re_ordered_selfies becomes sortedList, which matches the name the listener interface now uses for the same argument.

Two bare literals get their named form. getSharedPreferences("Preferences", 0) becomes Context.MODE_PRIVATE, which is the same value, and the SDK check against 24 becomes Build.VERSION_CODES.N. I'm deliberately not replacing the "Preferences" file name here, even though other utilities are moving to a shared constant. That would widen this pass, and I'd want to confirm the constant's value first. I'm also leaving the existing comment about EXTRA_EXCLUDE_COMPONENTS and API 24 as it is.

Because every change is a rename or an equivalent constant, nothing else has to move except the things that reference these names. All of the renamed members are private fields, private constants or locals, apart from the public onSelfieReSorted, where only the parameter name changes. So no callers outside the class should break. I'll still search the project for any reflective or string-based reference to viewType on this adapter, just in case, though I expect none. I also need to make sure Context is imported, which it already is, since customChooserIntent takes a Context.

A test should pin down that behaviour stays the same. An adapter built with the public constructor should give moreId -1 to a "more" cell when the row has fewer than two categories. A fragment-built adapter should pass the parent's type int through. getItemViewType should still return 1 for a non-content item and 0 otherwise, and the selfie layout should be inflated for 1. The post, share and copy visibility rules should still zero the margins only when all three buttons are shown.